Many view-binding lookups across the project still wrap `findViewById` in explicit casts such as `(RelativeLayout)` or `(ImageView)`. These casts are redundant with the generic `findViewById` and clutter the code. They also draw lint warnings. They should go everywhere, with behaviour unchanged.

In this `AdjustFilterView` the `init` code already assigns `adjust`, `btn_sure`, `toorBar` and `btn_surecolor` straight from `findViewById`. Only `menuparent` and `recparent` keep a `(RelativeLayout)` cast. Because `findViewById` is generic and infers its type from the field it is assigned to, these casts do nothing, and they make the code inconsistent. I will drop them so every lookup reads the same way. If an ID ever resolves to a different view class, the failure is still a ClassCastException at the assignment, so behaviour stays identical. The one caution is that this only holds where the field is declared with the right type. Fields typed as plain `View` would need their declaration checked first.

The same cleanup goes across the other views, activities and adapters: the collage views, `BackgroundChooserView`, `BackgroundColorView`, `FontListAdapter`, `DiyStickerActivity` and `AdjustFilterActivity`. Casts on non-lookup expressions, such as `getSystemService` or `getLayoutParams`, stay because they are still required. There is no new logic here. Compiling cleanly and seeing the screens inflate as before is enough verification.